When the server returns a current module name that matches no ModuleNames constant exactly, the GST list screen's module-info observer crashes. So do the other fragments that resolve the name the same way. Such an unknown name should lead to no navigation, not a crash.

Today the observer in PelraVexGstListFragment calls ModuleNames.valueOf on data.currentModule.moduleName, once for the when and again in the else branch. valueOf throws IllegalArgumentException for any name that is not an exact, case-sensitive constant name. An unexpected value from the backend therefore takes the app down inside onChanged. I'll resolve the name once by searching ModuleNames.values() for a matching name and return early when nothing matches. The single resolved module then feeds both the GST branch, which opens the bank connect intent, and handleModuleNavigation. Wrapping valueOf in try/catch would also work, but a lookup that yields null reads more plainly and avoids the double conversion.

Matching stays exact and case-sensitive, so "gst" still counts as unknown. The early return does not affect the failure branch, which only runs for a Failure result. The same valueOf pattern appears in many other fragments, and each needs the same treatment. Tests should cover three cases: an unknown name triggers no navigation and no crash, "GST" still opens bank connect, and other valid names still navigate.